Color names don't always resolve to the right color. "mediumpurple" comes out as a slightly wrong purple compared with the standard named-color value, which is #9370DB. On devices set to some languages, such as Turkish, names containing an uppercase "I" (for example "INDIGO" or "DIMGRAY") may fail to match at all. Named colors should resolve correctly and identically regardless of device locale.

ColorHelper normalizes its input with trim() and then toLowerCase() with no argument, so the default locale applies. On a Turkish-locale device, "I" lowercases to a dotless ı. Any user-typed or stored name with a capital I then never matches the ASCII keys in _colorMap. It probably falls through to Color.parseColor, which then rejects it. Lowercasing with Locale.ROOT fixes this and keeps the documented intent that " Red " and "RED" match their keys. Hex strings beginning with "#" are unaffected, because parseColor ignores case. I prefer this to adding uppercase duplicate keys or a locale-specific workaround because it is the standard fix and covers every key at once. It needs the java.util.Locale import.

Separately, the map entry for "mediumpurple" holds #9370D8 where the standard value is #9370DB, so I correct that one constant. Tests should set the default locale to Turkish and check that "INDIGO" resolves to the same color as "indigo". They should also check that "mediumpurple" yields 0x9370DB.